The points-mall details screen carries conversion noise left over from older code. It casts `_activity` to Context and `ivGoodImage` to ImageView just to load the product image, and it copies the rich-text content into a StringBuilder before loading it into the WebView. Similar redundant casts and string wrapping appear across other activities. The screen should behave exactly as it does now, but the code should read plainly so later changes are easier to make.

In PointsMallDetailsActivity, the image is loaded with `GlideUtils.loadImage(_activity as Context, pointsMallDetailsEntity.image, 1, ivGoodImage as ImageView)`. `setWebView(mHtml)` appends `Utils.getHtmlData(mHtml)` to a StringBuilder and passes `html.toString()` to `loadDataWithBaseURL` with a null base URL. The casts look unnecessary because `ivGoodImage` is an AppCompatImageView, which is already an ImageView. `_activity` is probably already typed as an Activity or Context in BaseActivity, and I need to confirm that before I drop `as Context`. The StringBuilder holds a single string, so it adds nothing.

I pass `_activity` and `ivGoodImage` directly, remove the now-unused Context and ImageView imports, and hand `Utils.getHtmlData(content)` straight to the WebView. I also rename the parameter to `content` to match the sibling activities. One edge case: if `getHtmlData` can return null, `toString()` on the builder would have produced the text "null", while passing the value directly sends null to the WebView. I should check the helper's nullability. The same cleanup goes into the other activities that wrap the helper's result with `"" +` or a string template. No behaviour should change, so a manual check that the image and the rich-text body still render is enough.